The pre-emptive access-token expiry check before API calls is wrong: tokens that are about to expire, or already have, are not caught, so requests go out with stale tokens. A token should count as expired when it expires within the next 30 seconds by server time, allowing for local clock skew.

Right now the handler subtracts `serverTimeSync.now()` from `clock.currentTimeMillis()` and passes that difference plus 30000 to `jwtHelper.isExpired`. That difference is only the clock skew, a small number near zero. But `isExpired` probably compares its second argument against the token's expiry as a point in time. If so, the token is checked against a moment near the epoch plus 30 s, never looks expired, and we only refresh after the server rejects the token. The existing comment even describes the 32000 result as the intended value, so the mistake is conceptual, not a typo.

I want the estimated server "now" instead: local time minus the sync offset, plus the 30 s margin. Adding the skew to the local time would also give an absolute time. Still, I'll take the offset from `serverTimeSync` and confirm its sign is local minus server. Otherwise a skewed clock shifts the check the wrong way. The comment needs rewriting too.

The coroutine variant in the other file has the same bug and needs the same fix. Tests should cover three cases with a fake clock and a fixed offset. A token expiring 20 s ahead must trigger a refresh. One expiring 60 s ahead must not. A nonzero offset must move that boundary in the correct direction.